When I drag the navigation drawer partway open and let go before it fully opens, it slides back closed. The status bar stays in the menu colour and the light decoration state is wrong. A cancelled drag should restore the same colours as a normal close.

In onDrawerStateChanged, the code sets drawerOpened once a drag starts and switches the status bar to the menu colour. The undo path (animateFromMenuColor(lastColorID), setLightColorDecoration(..., 0), clearing drawerOpened) only runs from the existing branches. Those depend on the drawer having actually opened, then closed. When a partial drag is released, DrawerLayout settles back to closed without calling onDrawerClosed, so nothing reverts the colours and drawerOpened stays true.

I'll add one more branch. When the state reaches STATE_IDLE while drawerOpened is still true and isDrawerOpen(GravityCompat.START) is false, it runs the same revert. The animation is still guarded by the Lollipop check. Checking isDrawerOpen keeps a fully opened drawer at rest from being reverted, and clearing drawerOpened keeps a later real close from reverting twice. A test should start a drag, release it early, and check that the status bar colour and decoration go back to their values from before the drag.